The elevated floating action button implementation does not build against the Material Components library. It refers to types and resources that do not exist: a `ShadowConfig` parameter in its constructor, a `ShapeModel` type for the button's shape, and FAB stroke colour resources looked up through `AppResources`. The rest of the package is being moved onto the real Material and AndroidX types. This class should follow, taking the library's shadow delegate and shape model and reading the library's stroke gradient colours, so that the FAB compiles and behaves as it does today.

`ElevatedFabImpl` currently takes a `FloatingActionButton` and a `ShadowConfig` and passes both to `BaseFabImpl`. It builds its background from a `ShapeModel` that `ShapeHelper.createShapeDrawable(shape)` returns, and wraps it in `StatefulShapeBackground`. The stroke drawable reads four gradient colours, `design_fab_stroke_top_outer_color` through `design_fab_stroke_end_outer_color`, from `AppResources.color`. Neither `ShadowConfig`, `ShapeModel` nor `AppResources` exists in the Material library. Other files in the package are already moving to `ShapeAppearanceModel`, `MaterialShapeDrawable`, `ViewCompat`, and the local `R`, so this file is left pointing at names that no longer resolve.

The smallest consistent fix is to use the library types directly. The constructor's second parameter becomes `ShadowViewDelegate`, and every place that holds a shape model becomes `ShapeAppearanceModel`, including the constructor of `StatefulShapeBackground`. For the stroke colours, I plan to reference `com.google.android.material.R.color` explicitly. The other files use the package's own `R` for their styleables and ids, but these colours are owned by the Material library, and the fully qualified name makes that ownership clear.

I am also dropping the import of Material's `FloatingActionButton`. The constructor still names `FloatingActionButton`, which probably means a class of that name exists in this package. If it does, keeping the Material import would point the constructor at the wrong type. I need to confirm that the local class exists.

Several other places must agree with this class. `ShapeHelper.createShapeDrawable` must return `ShapeAppearanceModel`. `ShapeBackground`'s constructor and `FabBorderDrawable`'s constructor must accept it. `BaseFabImpl` must take a `ShadowViewDelegate`. Whoever constructs `ElevatedFabImpl` has to pass a delegate of that type. All of these still need checking.

The colour resources only change where they are looked up, so the gradient order passed to `setGradientColors` stays as it is. The border width and tint calls are also unchanged. A test should build an elevated FAB with a stroke and check three things: the background is a `StatefulShapeBackground` over the expected shape, the four stroke colours match the library colours in their current order, and the shadow delegate receives the calls it did before.